Click reporting in the DXJL main list builds its CBAS event id from a statistics helper whose one-letter name says nothing about what it returns. That makes the id-building code hard to read and check. Callers should use a name that plainly identifies the CBAS page prefix. The resulting event ids must not change.

In reportClick, the event id is built as the prefix from StatisticsUtil.a(), then a dot, then "zixuan", "kechuangban" or "all" depending on barType, then the capsule suffix from getCapsuleCbasStr(capsuleType), then a dot and the index. The prefix call has no arguments and gives no hint that it returns the current CBAS page prefix. StatisticsUtil also has several other overloads of `a` that take arguments, including the one that sends the event, so the two roles are easy to confuse when reading.

I am switching the caller to StatisticsUtil.getCbasPrefix(), which is clearer than leaving a comment next to the call. Everything else stays as it is: the bar-type branches, the capsule suffix, the index, and the arguments to the sending call. WTAccountOptMenu reads the page name the same way, so it moves to the new name in the same change. I still need to check for any other callers of the no-argument `a()` before deciding whether it can go. A test should confirm that the event id for a self-select click at a given index is identical before and after the rename.